The scan view model depends on the generated ScanDatabase_Impl class and uses casts that add nothing. That ties it to a generated class name, so it is fragile. It should rely only on declared types, and the scan list must keep loading and refreshing exactly as it does now.

When the ScanDatabase singleton is still null, the view model builds it through a Room builder and casts the result to ScanDatabase. It then takes dao.database, casts it to ScanDatabase_Impl and stores it as a RoomDatabase. That RoomDatabase supplies the invalidation tracker, which turns the "SELECT * FROM ScanEntity ORDER BY id DESC" query into live data. The builder is probably typed for ScanDatabase, so build() already returns that type and the first cast is noise. The second cast only narrows a value that is then widened back to RoomDatabase. The only reason the ScanDatabase_Impl import is there is that cast.

I will drop both casts and the import and assign the values directly, which keeps behaviour the same. This depends on dao.database having a type assignable to RoomDatabase, which I still need to check on ScanDao. The same cleanup applies to the test view model, the tests switch mapper and DatabaseQueryCallable, which cast to TestDatabase_Impl or CatDatabase_Impl, and the first two also cast repository DAOs. getVisibleCategories still stores the database in a CatDatabase_Impl variable, so that path still needs a look. A test should confirm that the scan live data still emits rows newest-first and re-emits after an insert into ScanEntity.